All over the UI code, the "nothing stored yet" check after reading a remembered slot compares against an opaque holder called `oz.a`. Anyone reading `UiUtils` or the screen lambdas has to already know that `oz.a` is the composer's empty-slot marker. Without that, the caching logic (build once, rebuild when a key changes) can't be followed. The marker should have a descriptive name that says what it is, used the same way everywhere it is compared. Every remembered value must still be created, reused and invalidated exactly as it is today.

Throughout `UiUtils`, remembered values follow one pattern. The code calls `composer.V(...)` to open a group and reads the slot with `composer.L()`. It compares the result with `oz.a`, often together with a key-changed flag from `composer.f(...)` or `composer.d(...)`. On a match it builds the value and stores it with `composer.g0`. Examples are the `b8(context, provided)` value, the level `onClick`, the captured `now` holder, the six-space code holder, the `ie(description, 3)` properties, the focus requesters and the selected-tab state. Some sites compare inline, and others first copy the marker into a local `empty`, with two of them reusing it for a second slot read through `ComposeHelper.g`. The logic is correct. The problem is readability: `oz.a` says nothing about being the empty-slot sentinel, so every one of these branches needs a comment or prior knowledge.

The cause is only the name. I want the marker's holder to read as what it is, so I'm calling it `ComposerEmpty`, with `a` staying the field. On the Java side, the places that declare a local of the marker's type will declare it as `EmptyMarker` where they now say `oy2`. In this Kotlin file the locals are untyped `val empty = ...`, so only the qualifier changes.

I considered a different shape: a small helper such as an "is empty slot" predicate, or wrapping the whole read-compare-store sequence in one function. The existing code already leans on the explicit form, with `L()`, a comparison, then `g0`. The group calls around each block (`V`, `r(false)`) are tied to specific keys, so folding them into a helper risks changing the group structure. A rename touches only identifiers and leaves every branch and every group call where it is. That is the lowest-risk way to get the readability I'm after.

The main edge case is identity. The comparisons only work if the renamed holder exposes the very same object the composer returns for an unfilled slot. So this has to be a rename of the existing holder, not a second, parallel marker. In Kotlin some sites use `==` and others `===`, and in Java `==`. I'm leaving each operator as it is, so the semantics stay unchanged. Where a local `empty` is reused for two reads, both reads must keep going through the same local.

Other files need the same edit at the same moment, or they won't compile against the new name. That covers the screen lambdas, the dispatcher, the week picker, the device item lambda and the animation helpers. One loop in `MultiScreenLambda` still declares its local with the old `oy2` type while assigning the new holder's field, so I'll check that the declared type and `EmptyMarker` line up there. Several comments in other files still mention `oz.a` by name. They probably deserve a follow-up wording pass so they don't point at a name that no longer exists.

Since behavior shouldn't move at all, a test should pin down the caching outcomes. The current time is captured once on first composition and stays the same on recomposition. The typed code resets when the state object changes, and starts empty for the input state and as six spaces otherwise. The first tab's key remains the default across recompositions. Level click handlers are rebuilt only when the level or the relevant dirty bits change.